The bonus listing screen misbehaves in several ways. Bonus items whose media duration is not a plain number vanish from the list, even though only their play history seeding should be affected. Loading the hashtag strip overwrites the item count that paging relies on. Pull-to-refresh keeps the old timestamp instead of starting clean. The loading footer can linger after a page arrives. The app can crash when a request fails while offline after the user has left the screen. Dividers do not suit the vertical list. Every valid item should show, paging and refresh should be correct, and offline failures should not crash.

The clearest loss of data is in the bonus listing response loop. For each row marked `is_viewed == "1"` with no local history, the code calls `Integer.parseInt(media_duration) * 1000` to seed a `PodcastPlayingHistoryEntity`. When the duration is not numeric, the parse throws. The inner catch swallows the exception, so execution never reaches `objectList.add`, and the row silently disappears. The comment in that block says as much. I want history seeding to be optional and the row always listed. So I will add `media_duration?.toIntOrNull() != null` to the outer condition. A null or non-numeric duration, or one outside the Int range, then skips seeding and falls through to the normal add. A value such as "95" still becomes 95000 as before. I could wrap just the parse in its own try, but a guard in the condition states the intent more plainly and keeps the exception path for real failures.

Paging goes wrong because `totalCount` is written by two responses. The bonus listing sets it from its own count, and the hashtag response also parses its count into the same field. Whichever response arrives last decides when the scroll listener stops fetching. The hashtag count has nothing to do with bonus paging, so I will drop that assignment and leave the bonus response as the only writer.

The refresh path resets `bonusListingModel`, `offset` and `objectList`, but not `latestTimestamp`. A refreshed fetch therefore probably still carries the previous cursor. I will clear it to an empty string alongside the other resets before `fetchLiveListing()`. Related to this, the successful bonus response never removes the footer loader before appending rows. I will call the fragment's existing `removeFooterLoader()` once, right after `totalCount` is updated and before the loop, so the spinner does not stay in the middle of the list. Whether `handleFailedResponse` already clears the footer on the failure path still needs a look.

The crash comes from both `onFailure` handlers calling `resources.getString(R.string.no_internet)`. Retrofit callbacks can arrive after the fragment is detached, and in that state `resources` throws. I will read the string through `SwordNScale.getCurrentContext().resources`, which the app already uses as a global context. `showToast` and `StaticClass.getHomeActivityContext()` may have similar lifetime issues, and that is probably worth checking separately.

Two small corrections come along. The user data check uses `!==` against `""`, which compares references in Kotlin, so it almost always passes and does not test emptiness. Using `!=` gives the intended structural comparison, so `ApiManager.getInstanceWithHeaders()` is only called when there is real data. The list also uses a vertical `LinearLayoutManager` but adds a `DividerItemDecoration` with `HORIZONTAL`, which draws vertical lines between items. `VERTICAL` matches the layout.

Tests should pin these behaviours down. A viewed row with media_duration "abc" or null must still appear in the list, and no history entry should be inserted for it. A row with "95" must seed a history entry of 95000. A hashtag response with a different count must leave `totalCount` unchanged. After a refresh, `latestTimestamp` must be empty. A failed call delivered after the fragment detaches must not throw. If the adapter's loader state can be observed, a successful page should leave no footer row behind.